The swipe-to-delete gesture handler and several coroutine bodies nearby (the session, seek-delay and cache-loading jobs) declare their coroutine scope, continuation, suspend marker and unit values under short type names that say nothing about what they are. Anyone reading or changing the swipe handler or the coroutine bodies has to guess what each type means. I want these declarations to use the standard Kotlin coroutine types, so the signatures and locals read plainly. Nothing about how swiping, settling or removal behaves should change.

Today SwipeDeleteGesture keeps its scope field as sc.b0_2, and its constructor takes the same type. Its invoke takes the continuation as xb.c_2. It passes the pointer scope and a detector built from the drag callbacks to k8.a_2.h. It then compares the result with yb.a_2.COROUTINE_SUSPENDED, hands the marker back unchanged, and turns any other result into tb.n_2.a. None of those type names explain themselves. The same names appear in SessionCoroutine, SeekDelayJob and CacheLoader, which extend zb.i_2 and cast their invoke arguments to sc.b0_2 and xb.c_2. So this is a readability problem, not a behaviour bug, and I handle it by retyping declarations rather than by restructuring any logic.

I change the declared types to CoroutineScope, Continuation, CoroutineSingletons and Unit. I keep the expressions that produce the values where I can, so the unit still comes from tb.n_2.a. Rewriting those values to other expressions would widen the change for no gain. The risk is in the suspend check. The `!=` there compares identity, so the marker I name must be the very object that k8.a_2.h returns when it suspends. If it is not, a suspended result gets collapsed to unit and the gesture coroutine breaks. Whether tb.n_2.a can be assigned to a Unit-typed local also still needs a look. The `@Override // zb.i_2` comments in SessionCoroutine now disagree with the new superclass. They are harmless, but worth tidying.

The constructor signature changes, so every place that builds SwipeDeleteGesture has to pass a CoroutineScope, and I should check those callers. A test should pin down that invoke returns exactly the suspend marker when the detector suspends, and unit for any other result. Separate tests should check that SessionCoroutine and SeekDelayJob still return unit from invoke.